Our Java sources call Kotlin's internal helper class for null checks and equality comparisons. Examples are the native-ad loaded listener, the ad and resource-property models, the review-flow listener and the progress dialog. Those helpers are compiler internals and are not meant to be called from hand-written Java. They tie plain Java classes to the Kotlin runtime and make the code harder to read for anyone who doesn't know them. I want these checks and comparisons to use standard Java library calls instead. The behaviour users see should stay the same: views get filled the same way, and null arguments are still rejected.

Right now `NativeAdLoadedListener` imports `kotlin.jvm.internal.Intrinsics` and uses it in two ways. It calls `checkNotNullExpressionValue` on the ad, on each binding's `root` before every `set...View` call, on the headline text views and on `getMediaContent()`. It also uses `areEqual` once, to choose between the small and the medium layout. The same helpers show up in `AdModel` and `ResourceProperties`, both in the constructors (`checkNotNullParameter` on `name` and `category`) and in `equals`. They also appear in `ReviewFlowListener`, `ImagesObserver`, `PermissionClickListener`, `ConsentFormLoadListener` and `ProgressDialogFragment`. All of these are ordinary Java classes that reach into a Kotlin-internal API. That class isn't a stable public contract, and it isn't something a Java reader expects to see.

`java.util.Objects` covers both uses with matching semantics. `Objects.requireNonNull(value, message)` throws when the value is null and returns nothing we rely on here, because every call site ignores the result. `Objects.equals(a, b)` is null-tolerant, the same as `areEqual`. That matters for the `equals` methods, where unit-id strings such as `appOpen` or `banner` may legitimately be null. I could delete the checks outright, since many of them guard values that are almost never null, such as a binding's `root`. But that would quietly drop the fail-fast behaviour, and it would make this a behavioural change instead of a mechanical one. The constructor checks in particular document a contract: `name` and `category` must not be null. So I keep every check in place and keep its message string as it is.

There is one difference I need to accept knowingly. The Kotlin helpers probably build their own exception message around the name they are given, and the exception type may differ depending on the Kotlin version. `requireNonNull` throws a `NullPointerException` whose message is just the string passed in, so messages like "root" or "nativeAd.mediaContent" become bare labels. Nothing in the listener catches these, so the only visible effect is a shorter crash message. I still want to check whether any code or test matches on the old exception text or type.

The layout choice in the listener compares two constant strings, "medium" and "small". It evaluates to false with either helper, so the medium branch keeps running and the small branch stays unreachable, just as it is now. I'm not changing that logic here. Keeping the comparison as it is keeps this change purely a replacement.

In each file I replace the Kotlin import with `java.util.Objects`. Some classes, such as `ReviewFlowListener`, `ImagesObserver` and `ConsentFormLoadListener`, already call `Objects.requireNonNull` elsewhere, so they probably import it already, but I'll confirm each one compiles. Once every Java call site is migrated, the Kotlin import should be gone from all of them. Whether the Kotlin runtime dependency itself can then be dropped still needs a look, because helpers like `CommonUtilsKt` are still called.

Tests should pin down the following. `AdModel` and `ResourceProperties` still reject a null `name` or `category` at construction. Their `equals` still treats two instances with matching null unit ids as equal, and treats instances that differ in any field as unequal. Loading a native ad still attaches the medium binding's `root` to the card after clearing it, wires up its asset views, and registers video lifecycle callbacks only when `hasVideoContent()` is true. `ImagesObserver` should still replace the adapter's image list in place rather than swapping the list instance.